After the owner sends a car for an order, the test stops at the order detail. It checks only the waybill count and the "30\nt" weight. Nothing confirms that the order's waybill list opens from that screen or what each row shows. Opening that list should show the car's row with the driver and plate together ("Wang | LU-A21"), the goods name ("Coke") and the weight with its unit ("30t"). The unit label has to come from the unit dictionary, not a missing or raw code.

Right now the send-car test seeds a car, a bound driver and an order rule, then sends the car. It ends by checking that the detail page shows the waybill count of 1 and "30\nt". The "t" in that assertion is the unit. I want to follow the flow one step further by tapping cl_waybill on the detail and opening the waybill list it starts. Probably the list looks up the unit name through the ORDER_ITEM_UNIT dictionary. So I seed a dict record with code "1" and name "t" before the screen opens. Then the unit label in "30t" comes from stable data and not from whatever the backend happens to return. I'd rather seed that record than loosen the assertion, because the unit is exactly what the row should show.

To open the next screen, I build an OrderContentActivity from TransportScreens.nextStarted() instead of routing again. That way the test uses the exact intent and extras the tap produced. The list loads asynchronously, so I wait with OrderScreens.until for the "Wang | LU-A21" row before asserting the goods name "Coke" and "30t". The test pins down three things: driver and plate appear joined in one text, the goods name appears, and the weight and unit are shown together with no separator.